The ad subtype codes 10001, 10002, 10005 and 2001 are written as bare numbers in the audio ad factory and across the ad player, conflict handling, exposure, repository and audio ad classes. This makes the code hard to read and easy to break, since one mistyped or changed code silently stops an ad from playing. Every use of these codes should refer to a single named definition, with no change in behaviour.

Right now AudioADFactory fills its SparseArray in a static block, keyed by raw integers. 10001 maps to AudioStartAudioAD, 10005 to AudioEndAudioAD, 10002 to FlashAudioAD and 2001 to TimerAudioAD. The same numbers show up again as switch cases in AdvertPlayerImpl and AdConflictHelper, as the delete guard in AdvertRepository, as exposure arguments in AdExposeProcess, and as the play item subtype in TimerAudioAD and AudioEndAudioAD. Nothing ties these copies together, so a lookup in the factory can quietly drift away from the subtype an advert carries. I'll key the factory with constants that are probably meant to exist in KradioAdSceneConstants and AdConstant: SUB_TYPE_SWITCH_PROGROM, AD_TYPE_SWITCH_RADIO_AUDIO, SUB_TYPE_SPRAND_SCREEN and TYPE_TIMED_ADVERT. I'll switch every other use over at the same time, so the literals don't survive in some places and not others.

The names SUB_TYPE_SWITCH_PROGROM and SUB_TYPE_SPRAND_SCREEN look misspelled, but I'll use them as they are. I still need to check that each constant really holds the number it replaces and that it is a compile-time int, because the switch cases in the other classes need that. A test should look up each of the four subtypes in the factory and check that it gets back the same concrete audio ad class as before.